The splash screen has two problems. First, after it hands off to the next screen, such as language selection, it stays alive in the back stack, so pressing back can return to it. Second, when the remote ads config sets the splash timeout to 0, a splash interstitial is not reliably shown if it is the last unit to finish loading. This affects both the high-priority splash unit and the regular one. The splash should finish whenever it navigates away, and any splash interstitial that fills should be shown before the user reaches the record screen.

The existing SplashActivityTest checks that the first launch routes to ChooseLanguageActivity with the SPLASH_TO_LANGUAGE action and bumps the "open_app" preference. It also has a delayed-routing case where nothing starts until the looper runs further. Neither test asks whether the splash itself goes away. My reading is that SplashActivity starts the next activity without calling finish, so it lingers. The fix in the activity is probably a finish after each navigation, and the test should pin that with an isFinishing check right after the started intent is verified, in both the immediate and the delayed path.

The ad problem is subtler. Splash appears to request two interstitial units, "I_Splash_High" and "I_Splash". The decision to show one seems to depend on a splash timeout read from "config_ads_v112". With a timeout of 0, my guess is that the activity decides to move on before the load callbacks arrive, or it only reacts to whichever callback comes first. When the unit that actually fills reports after the other has already failed, its success is then ignored or comes too late. The wanted behaviour is that waiting continues until every requested unit has answered, and whichever one filled gets shown before routing to RecordActivity.

To test this without the real ad SDK, I want a Robolectric shadow of AdsUtils with two implemented methods. The first is loadInterstitialAds, which posts its result to the main looper so the callback is asynchronous, as in production. It reports onLoadSuccess only for the tag named in a static "filled" field and onLoadFailed("No fill") for everything else. The second is showInterstitialAds, which records the tag in a "shown" list and immediately calls onAdClosed, so the flow continues. Using a shadow rather than a flag inside AdsUtils keeps production code free of test hooks, and it lets one test choose exactly which unit fills. I apply it only to the new test through @Config(shadows = ...) so the other tests keep their current ad behaviour.

The new test sets IS_PASS_ONBOARD, so the destination is RecordActivity. It writes a temp config with splash timeout 0 and CMP status false, then loops over both units. For each one it fills only that unit, clears the shown list, launches, and runs the looper. It then asserts that exactly that unit was shown, once, and that the next activity is RecordActivity. Covering both units matters because the two cases differ in which callback arrives last. The shadow's companion state is shared and static, so it has to be reset inside the loop.

I still need to check how SplashActivity sequences the two loads. If it loads them in parallel, posting order decides which answers last. If it loads them in a chain, a fill on "I_Splash" always comes after the high unit fails. Either way the assertions should hold. I should also confirm that AdsUtils method signatures match the shadow's parameters exactly, since a mismatch makes Robolectric silently skip the shadow.